View lookups across the app reference view IDs straight from the generated resource class, in the selectable list adapter and elsewhere. We want every view-ID lookup to go through one shared, dedicated place for IDs, so the lookups are consistent and easier to maintain.

In SelectableListAdapter the view holder's bind logic finds the selection radio button with view.findViewById(R.id.rbSelect). It then clears its checked-change listener and shows or hides it depending on the boolean flag. The same pattern is spread across the codebase. RadioCheckListener, ChainListAdapter, ForgotPasswordFragment, PassListFragment and probably more files each reach into R.id directly. I want those lookups to go through one com.wellator.transport.ViewIds holder. This file only needs R for the ID, so I swap its import for ViewIds rather than keeping both.

The behaviour must not change. ViewIds.rbSelect has to resolve to the same integer as R.id.rbSelect, so the holder probably just re-exports the generated values. If a constant were missing or wrong, findViewById would return null. The radio button is then used right away, so a test that binds the view holder with the flag both true and false would catch that. Files that still use R for strings or colours, such as ChainListAdapter and the updateHint call in ForgotPasswordFragment, keep that import. Only the ID references move.